IPv6 subnet matching gives wrong answers: an address inside a configured IPv6 network such as a /48 is not recognised as a member. Matchers that differ only in their IPv6 network also compare equal and have no consistent hash, which breaks them as set or map keys.

Today `addressToLong` folds every byte of the address into a long, shifting left by 8 each time. For a 4-byte IPv4 address that is fine. For a 16-byte IPv6 address the first eight bytes are shifted out, so the result holds only the low 64 bits, the interface part. Masking that against a prefix mask compares the wrong half, so `2001:db8:1:5::1` does not match `2001:db8:1::/48`. I will stop the loop after at most 8 bytes so an IPv6 address yields its network half, which is what the 64-bit mask is meant to cover. Prefixes longer than 64 cannot be expressed in one long; how the mask is built for them still needs a look.

Separately, `equals` compares `networkV4` and `prefixLength` but ignores `networkV6`, and I will include it. Since the class overrides `equals` but not `hashCode`, I will add `hashCode` over the same three fields using `Objects.hash`. The test should set up a /48 IPv6 matcher, then check that an address inside it matches and that `2001:db8:2::1` does not.